The test host can only start the game one way: a fixed headless launch with default storage and no control over the screen. That blocks the end-to-end tests now wanted for level progress, continuing, restarting on saved records, and hero movement. Those tests need to start with extra launch options (for example file-backed record storage), on a fixed 240×320 screen so positions and camera bounds are predictable. They also need shared steps for starting a new game, paging through a story, holding a key until something happens, and walking to a level's exit.

Today start() calls Headless.main with a fixed array: the system app class loader and MainMidlet. There is no way to pass options such as "--rms file", and the screen size is left to the emulator's default. The restart test needs records on disk so that a second run can read CHURECORD back. The hero test asserts exact pixel values, such as the camera clamped to 24 * 16 - 320, so it needs a known 240×320 resizable device. I make start and startToMenu take varargs options and put them ahead of "--resizableDevice 240 320 --appclassloader system MainMidlet". MainMidlet probably has to stay last, so I copy the options in first and the fixed tail after. With no options, the behaviour is the same as now apart from the device size.

Several tests repeat the same steps, so I move them into the host. playFromStory waits for state 9, presses FIRE until the state changes, then waits for 4, then 0, then settles. holdUntil presses a key, waits up to 10000 ms for a condition, and releases the key in a finally block. That way a timeout cannot leave the key stuck down for later steps. newGame goes from the menu through the level 1 story. walkToExit holds a direction until state 5. frames sleeps 45 ms per frame as a rough frame clock.

Edge cases: the restart test calls startToMenu a second time in one JVM. It clears MainMidlet.canvas first, so the wait in start sees the new canvas and not the old one. The tests should pin down that progress, the saved record bytes and the preselected menu entry come through, along with the exact hero positions.